SongWaveform still builds its waiting-state waveform from the old bookmark types. Elsewhere, songs are now SongItem objects from the items package, and queues are BookmarkLists. The waiting-state factory needs to accept these song items, so that waveform processing keeps working after the move.

Right now createInWaitingState takes a BookmarkItem from the bookmark package and casts it to Bookmark. It reads durationMs, uuid and uri from it, logs a reported exception when the duration is zero or negative, and builds the SongWaveform from those values. Callers now build SongItem instances and pass items.BookmarkItem. One example is the new waiting-state path, which caches the result and starts WaveformProcessorService. With those callers, the old cast would fail, and the old imports no longer match the types in use.

I'll switch the imports to items.BookmarkItem and items.SongItem and cast to SongItem. I'll read duration in place of durationMs for the check, the log message and the constructor. I'm keeping the cast rather than widening BookmarkItem, because other code casts the same way and only songs carry a uri and a duration. The non-positive duration case still only reports and goes on. A test should pin that a SongItem yields a waveform with matching uuid, uri string and duration, and that a zero duration gets reported.